The CAS login filters and their set-ticket handling read request and filter init parameters ("ticket", "sign", "redirectUrl", "setTicketUrl", "needActive", "activeUrl" and others) through string literals repeated across many classes. A typo or rename in one place would silently break login or sign checks. I want each CAS parameter name defined once and shared, so every filter and function reads the same name. Behaviour must not change: existing callers sending these parameters must still be accepted exactly as before.

In the abstract set-ticket function, the parameter name "ticket" is typed out at several call sites. It is used when querying the user, when adding cookies, twice inside checkSign's call to CookieUtils.buildSign, and in checkTicket. checkSign also reads "sign" as a literal. The same pattern appears in CasLoginFilter, HybridLoginFilter and ThirdPartyAccountLoginFilter for the init parameters and for "redirectUrl" and "setTicketUrl". Nothing ties these copies together. The set-ticket URL that a filter builds and the function that consumes it agree only because the same words happen to be typed in both places.

I am moving the names into a shared constants class in the api constant package, as static fields named after the parameters themselves, such as ticket and sign. The call sites then read as close to the old literals as possible. I prefer one class to per-class private constants, because the point is that the filters and the function share a single definition. An enum would add ceremony for no gain, since every use wants a plain String. In this file the change is purely a substitution. The logic of checkSign, checkTicket, queryUser and addCookies stays as it is. The one real risk is a constant whose value differs from the old literal. Each value must be exactly "ticket", "sign" and so on, or requests that used to pass would start failing.

The other filters need the same treatment and need the import added. Any further literal uses across the project still need a sweep. Tests should confirm that a request carrying ticket and the matching sign is still accepted, that a missing ticket or mismatched sign is still rejected, and that the init parameters are still picked up under their old names.